TileConfig no longer lines up with the reworked ScrollbarConfig and its parent. The parent's three Justification accessors have been renamed, so TileConfig's overrides no longer override anything. The two stream-copy methods also read fields from the base record by names that no longer exist. Those old names were misleading, too: several called sprite slots "colour" or "width" when they were not. TileConfig should compile and override the current accessors again. Decoding a tile config from a buffer must produce exactly the same values, in the same order, as before.

TileConfig extends ScrollbarConfig and overrides three accessors: getDefaultType, getTypeAt and getSecondaryType. Each returns Justification.ALIGN_STRETCH, and getTypeAt wraps its return in a RuntimeException handler. The class has two static factories, copyFromStream and copyFromStreamAlt. Each reads a ScrollbarConfig base record through LinkedNode2.readSpawnInfo and then reads an int tile size after it. Each builds a new TileConfig from fifteen base values, most of them scaled by a constant, plus that tile size. The only difference between the two factories is the second argument to readSpawnInfo.

The cause of the breakage is outside this class. ScrollbarConfig now declares its own six sprite ids: startCapSpriteId, thumbSpriteId, lowerButtonSpriteId, upperButtonSpriteId, trackBodySpriteId and endCapSpriteId. It hands the first nine constructor arguments to its parent as kind, layer, id, xPos, yPos, zPos, rotation, height and width. The accessor names TileConfig overrides have probably moved to getPrimary, getResultAt and getSecondary on the parent. With the @Override annotations, the old method names no longer compile.

I will rename the three overrides and leave their bodies alone. The bigger job is the field reads in the factories, and there I must map by position, not by name. The old names do not line up with the new ones. The old "width" was the fourteenth argument, which is now trackBodySpriteId. The new width field is the ninth argument, where upArrowSprite used to be. Renaming by matching words would quietly move values into the wrong constructor slot. So I will keep every argument slot and every multiplier constant exactly where it is (550332127, 1028320117 and the rest). Only the field read in each slot changes, to the new name declared for that position in ScrollbarConfig's constructor.

Neither factory changes its read order: the base record comes first, then tileSize through readInt. Both factories get the same field mapping so they do not drift apart. Other readers that decode the same leading enum bytes are being switched to AlignMode.getAllModes() in the same pass. Those bytes are decoded inside readSpawnInfo or its neighbours, not here, so TileConfig needs nothing for that. Other subclasses of ScrollbarConfig or NpcSpawnDef that still use the old accessor or field names probably need the same treatment, and I should search for them.

A test should decode a known buffer through both copyFromStream and copyFromStreamAlt. It should check that every field of the resulting TileConfig equals what the old mapping produced, slot by slot, with special attention to width versus trackBodySpriteId. It should check that tileSize is taken from the int following the base record. It should also confirm that getPrimary, getSecondary and getResultAt return ALIGN_STRETCH for any index.